Several data-binding implementation classes still refer to the shared title layout binding as com.valdevo.databinding.PublicTitleLayoutBinding, but that class now lives directly under com.valdevo. These references no longer resolve, so these screens fail to build. They need to point at the class's current location so the project compiles again.

Today MineSystemInfoBindingImpl names com.valdevo.databinding.PublicTitleLayoutBinding in three places. The constructor casts bindings[1] to it when passing the title include to the superclass. onFieldChange casts the object for local field 0 to it. onChangeTitle takes it as its parameter type. Since the binding class now sits in com.valdevo, these fully qualified names fail to compile.

I plan to update only the qualified name, to com.valdevo.PublicTitleLayoutBinding, in all three spots. The dirty-flag logic stays as it is, including the BR._all check in onChangeTitle. I'm keeping the fully qualified name rather than adding an import, to match how the rest of the class is written. The same rename is needed in the sibling binding classes, such as MessageChatBindingImpl, WorkAjpzPeopleBindingImpl and MineResetPhoneBindingImpl. The superclass MineSystemInfoBinding still needs a look, since its constructor and field type must expect the relocated class. A build of the module, plus inflating this screen and checking the title include binds, should confirm the fix.